StreamWrapper carries needless noise in three places. toString copies offset into a throwaway local before printing it. rememberOrThrow casts delegate to Exception just to compare it with null or with the incoming exception. isBitSet builds a boolean flag through an if block instead of returning the test directly. This clutter makes a class that already overloads one field for several roles harder to read and review. The goal is to tidy these spots with no change in behaviour: the same strings, the same suppression handling, and the same bit results.

Right now toString in the type 2 branch copies offset into a local called bits that only feeds Long.toBinaryString. rememberOrThrow casts delegate to Exception in two reference comparisons, against null and against e. A cast does not change the outcome of == or !=, and the cast that matters, before addSuppressed, stays. isBitSet starts with a false flag, sets it to true when (offset & 1L << index) != 0, and returns it. That is just the expression itself. Its null check on delegate also has a pointless StreamWrapper cast.

I am inlining the local, dropping the comparison casts, and returning the bit test directly. I am not changing the side effect where isBitSet creates the next chunk for an index of 64 or more. The comment says a query can lengthen the chain, so that is existing behaviour and not part of this cleanup. For the same reason the precedence in offset & 1L << index stays as it is: the shift binds first, which is what is meant.

Edge cases to keep in mind: a null delegate in rememberOrThrow still stores e and sets offset to now + 100. Self-suppression is still skipped. toString still prints higher chunks, then "xx", then this chunk. Tests should confirm that an offset of 5 gives "101", that a chained value gives the same string as before, and that isBitSet returns the same results at indices 0, 63 and 64 and above. They should also confirm that passing the same exception twice does not call addSuppressed on itself.